Class-to-KClass lookups across the codebase go through an opaque helper, dn6.a, so the intent at each call site is unclear. That makes the code harder to read and maintain. The lookups should use the standard Kotlin runtime entry point directly, with the same results.

Everywhere a Java class needs its Kotlin class object, the code calls dn6.a. In this file that happens twice, when building the simple exception name: once in the IOException branch's warning message and once in describeException. Elsewhere it happens for Koin lookups, view-model resolution and toString. dn6.a probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so calling Reflection directly keeps behaviour while making the meaning plain. I'm not writing a local wrapper or extension, because that would just be another layer to look through.

The calls that follow, .d() here and getSimpleName or c() elsewhere, stay on the returned object. Those methods still need to exist on whatever getOrCreateKotlinClass returns. In the other files, dn6.c for a KType maps to Reflection.typeOf. dn6.d with a type-argument spec stays for now. Files whose only use was dn6.a drop that import.

A test should check that describeException still produces the exception's simple name followed by the message text. It should also check that the IO warning names the exception class.